Looking up an existing map-local mapping for a location still needs an explicit cast to MapLocalMapping. That cast is noise, and it hides type mistakes from the compiler. The lookup should return the mapping's own type so callers are checked at compile time.

Right now MapLocalTool asks com.xk72.common.net.HostMatcher.findMatch for the entry matching a location in configuration.getMappings(), with false as the third argument. It then casts the result to MapLocalMapping. The cast is needed because findMatch probably returns a general element type rather than the element type of the list it was given. I want findMatch to be generic over that element type so the result comes back as MapLocalMapping and the cast can go. The other option is to leave the cast and add a checked helper in MapLocalTool, but that fixes one caller and leaves every other tool that calls findMatch still casting.

The change to findMatch's signature lives in the shared HostMatcher class. Other callers probably cast the same way and should be checked and cleaned up as well. Behaviour must not change: when nothing matches the result is still null, and the editor is still only prefilled when existing is non-null. A test should pin down that findMatch returns the same mapping instance it did before, and null when no mapping matches.